Video ad downloads misbehave on larger files and on retries. Once a file passes about 21 MB, the progress percentage goes wrong, because the download is capped at 50 MB and the progress math overflows below that cap. When the cache entry fails to write, the file is deleted but the listener is still told the download completed. On resume, the Range request asks for one byte past the end of the file. If the server ignores Range and replies 200, the whole file is appended after the bytes already written. Downloads should report accurate progress, report failures as failures, and never produce a corrupted cached video.

The download loop computes progress as downloadSize * 100 / fileSize, and the retry loop does the same with totalFileSize. The comment claims the product stays in int range because of the 50 MB cap, but 50 MB times 100 is far past Integer.MAX_VALUE. The multiplication overflows once downloadSize passes 21,474,836 bytes, which suggests downloadSize is an int. Making the constant 100L moves the product into long before the division, and the result still fits the int cast. I prefer that to changing the field type, because I don't want to touch every caller. The fileSize minimum of 50,000 still keeps the divisor nonzero.

After flushing, when editor.hasError is set, the code commits the entry as failed and deletes its file, but it then carries on to the completion path. Throwing an IOException right after downloader.cache.flush() and the committed flag keeps the cache bookkeeping as it is today. It also stops the success log and the onComplete call. I still need to confirm that the surrounding catch routes IOException to the listener's onError and does not swallow it. The comment there has to say onError, not onComplete.

In retryDownload, the Range end byte is inclusive, so the last byte of a file of totalFileSize bytes is totalFileSize - 1. The current header only works because servers clamp it. The worse problem is HTTP_OK sharing the HTTP_PARTIAL branch: a 200 reply carries the full body, and we would write it after the partial bytes already on disk. I could instead truncate the output and restart from zero on 200, but that needs the stream reset and the counters rewound. The simpler fix is to accept only 206. I need to check that the default branch treats any other code as a failure, so a 200 surfaces as an error rather than a silent success.

Another file's isReady now accepts files of exactly 50000 bytes, matching the downloader's minimum, so the two agree on the bound. Tests should cover these points:
- progress stays within 0 to 100 and rises monotonically for a file over 21 MB;
- the retry sends "bytes=N-(size-1)";
- a 200 on retry does not grow the file and ends in an error;
- an editor error leads to onError and no cached file.